Our fragments, activities and dialog setup code still wrap almost every `findViewById` call in an explicit cast, such as `(ImageView) view.findViewById(...)`, even though the project already relies on the generic form in places. For example, `pager` and `moduleRecycler` in `MainRevisionFragment` have no cast. The casts add noise, trigger "redundant cast" warnings, and make view binding code inconsistent within a single method. Please drop the redundant casts across the home, profile, wallet and group-buy screens and their popup dialogs. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

In `MainRevisionFragment`, `bindViews` assigns about two dozen fields from the inflated root. All but the last few go through a cast to the field's type: `Banner`, `RecyclerView`, `LinearLayout`, `PintuanPullToRefreshLayout`, `AppBarLayout`, `CoordinatorLayout` and so on. The popup dialog code near the top does the same for `activityImage` and `closeImage`, and the answer dialog does it for `textTitle`, `webView`, `closeButton`, `toButton` and `content`. Yet `pager`, `moduleRecycler` and `labelOneRecycler` in the same method are assigned with no cast. That tells me the generic `findViewById` that infers its return type from the target already compiles in this project, and the casts are leftovers.

The reason for the change is consistency, not a defect. A cast on a generic `<T extends View> T` result adds nothing. Inference picks `T` from the declared type of the field or local, and the check at runtime is the same cast it was before. The IDE flags every one of these as redundant, which buries warnings that matter. I am keeping the scope mechanical. Each assignment keeps its target and its view id, and only the cast goes.

I could instead move these screens to view binding or a binding library. That would touch layouts, build configuration and every field declaration, and it would change how and when views are looked up. That is far more risk than a warning cleanup justifies. I could also retype fields to `View`, which would lose type information. Deleting the casts and letting the existing declared types drive inference is the smallest change that removes the noise, and it matches the style the file already uses for `pager`.

I need to check a few edge cases. Inference only works cleanly because every call here is either assigned to a typed field or initialises a typed local like `ImageView activityImage` or `final EditText moneyInput`. If a result were passed straight into an overloaded method or chained into a call, dropping the cast could make inference ambiguous or pick `View`. So I will leave any such call site alone rather than convert it blindly. Custom types such as `Banner` and `PintuanPullToRefreshLayout` must actually extend `View` for `T extends View` to accept them. That is probably true, since they are laid out in XML, but the compile will confirm it. A mismatch between a layout's view class and the field type still surfaces as a `ClassCastException` at the assignment, exactly as with the explicit cast, so failure behaviour does not change. The imports stay, because the field and local declarations still name these types.

The same treatment applies to the sibling screens: `MeFragment.initViews`, `MyWalletActivity.initView` and its withdraw and recharge dialogs, and `PintuanMainActivity.initView`. In the activities' `initView` methods the calls go through `findViewById` on the activity itself rather than on an inflated view. That also needs the generic signature, which the compile SDK probably provides, but it is worth confirming. Further screens with the same pattern should get the same edit so the codebase ends up uniform.

Since nothing observable should change, the real check is that the project compiles with no new errors and the redundant-cast warnings for these files go away. Beyond that, a smoke pass or existing UI tests should open the home screen, trigger the activity popup and the answer dialog, and visit the profile, wallet (including both dialogs) and group-buy screens. Every bound view must resolve and no cast exception may appear at startup of those screens.